The pick-location map screen asks for location updates every time it resumes, even before the map has loaded, and it never stops them when the screen goes to the background. Location results move the map, so results that arrive before the map exists have nothing to move. A hidden screen also keeps using location. Updates should begin only once the map is ready and the screen is in front. They should stop whenever the screen is paused and start again when it comes back.

Right now onCreate calls getMapAsync and then init, which builds the callback and settings request. onResume calls startLocationUpdates unconditionally. mMap is only set later in onMapReady, so on first launch updates are requested while mMap is still null. Nothing in the class removes the updates, so the fused client keeps delivering to mLocationCallback after the screen goes away. The callback moves the map, so early results hit a null map, and background results are wasted work.

The fix has two sides. Starting has to wait until both the map is ready and the screen is shown, and these can happen in either order. In onResume I only start if mMap is non-null. In onMapReady I start only if the lifecycle is at least RESUMED. That covers both orders, and the map arriving while the activity is not yet resumed won't start anything, because onResume picks it up. For stopping, I add onPause, which calls removeLocationUpdates with mLocationCallback so each resume pairs with a pause. I'd rather use lifecycle-aware checks than a separate flag, since getLifecycle is already available on FragmentActivity. I also need to update the init comment, which still says onResume is what calls startLocationUpdates. init still has to run in onCreate, so the callback exists before onPause can use it.

Tests should cover several cases. No request should happen on resume before onMapReady. Exactly one request should happen when the map arrives on a resumed screen. Nothing should be requested when the map arrives while the screen is paused. Removal should happen on pause, and another request should happen on the next resume. One thing still needs a look: whether startLocationUpdates can be called twice before a pause without registering the callback twice.